In the sound list, index 11 ("Departure of the King Pirates") does nothing when the button is pressed: no ringtone is saved and no toast appears. It should be set as a phone ringtone like 0..10. Saving a sound should also be testable end to end.

Today `SOUND()` in ListActivity has branches for 0..10 as ringtones and 12..24 as notifications, and no branch for 11, so that one entry silently fails. The fix is to add the missing branch, which calls `saveas` with type 0 for `departure_of_the_king_of_pirates`, and to correct the doc comment. I want tests that click `button1` and check the real outcome: the bytes written under `/sdcard/sounds`, the default ringtone or notification URI, the `is_ringtone` or `is_notification` flag on the media store row, and the toast text. Those tests must also clean up the files they write.

Those checks go through the content resolver against `MediaStore`. Under Robolectric, that authority probably has no provider unless the test registers one. So the shared launcher in Start, which already fakes the device's media decoding, is also the right place to serve the media store. I register `MediaProvider` for `MediaStore.AUTHORITY` before the activity starts, so that inserts made during `onCreate` or by a click land in it. The build probably needs a dependency that supplies that provider class; that still needs a look.